The payment details screen has two problems. When the ticket request succeeds but the response has no "ticket" field, or the field is JSON null, the app crashes. It should show the same failure toast as an empty ticket or a request error.

Separately, when several bills of charge type "3" are merged into one entry, the merged charge and total charge can be slightly off. Adding many cent amounts in floating point builds up rounding error. The merged amounts should match the exact decimal sum of the individual bills, in both places where this merge happens.

In the ticket callback the guard checks only that `data` is non-null and then calls `data.get("ticket").getAsString()`. If the key is absent, Gson's `get` returns null and the call throws a NullPointerException. If the key is present with a JSON null, `getAsString` on a JsonNull throws. The comment above the check already promises that a missing or empty ticket shows the same failure toast as a request error, so the code doesn't match its own comment. I'll check the element for null and for `isJsonNull()` before reading it as a string. That keeps the existing `TextUtils.isEmpty` test and sends every bad case into the same else branch.

In the type-3 merge, both `getPaymentInfo` and the second copy further down start `total_charge` and `charge` at `0.0f` and add `info.getTotal_charge().floatValue()` and `info.getCharge().floatValue()`. Float has about seven significant digits, and values like 0.1 have no exact binary form. Each addition can round, and the errors build up over many bills. The comment's example of 10.5 plus 20.25 giving 30.75 happens to be exact in binary, which hides the problem. Ordinary cent amounts are not.

I'll accumulate in BigDecimal and convert to float only once, when calling `setCharge` and `setTotal_charge`. Those setters take a float today, since the float locals are passed to them directly, and I'm not changing the model. I'll build each addend with `new BigDecimal(x.toString())` rather than from its float or double value. The string form gives the short decimal the server meant. Constructing from the binary value would carry the full binary expansion into the sum and keep the error I'm trying to remove. The one final `floatValue()` still rounds, but only once, to the nearest float of the exact sum. Switching the locals to double would only make the drift smaller, not remove it.

Both merge blocks have to change together. The second copy's comment asks for them to stay in step, so I'll update both comments to say the sums are BigDecimal, not float. BigDecimal needs `java.math.BigDecimal` imported; I still need to check whether the file already imports it. The min/max cycle-id logic and the rule that the merged entry goes last stay as they are.

Edge cases. If `getTotal_charge()` or `getCharge()` returns null, this throws a NullPointerException, and the old code threw there as well, so that behaviour doesn't change. The getters' return type is unclear to me. If it's Float, `toString()` gives the shortest decimal that round-trips, which is what I want. If it ever returns something whose string form is not a plain decimal (NaN, Infinity), the BigDecimal constructor will throw where float addition used to carry on. That is probably acceptable for money values, but it deserves a look. With no type-3 entries, `newInfo` stays null and nothing is appended, as before.

Tests should cover a response whose data lacks "ticket", one with "ticket": null, and one with an empty string. All three should reach the failure toast without throwing. For the merge, I'd test the 10.5 plus 20.25 example and a case where float drift shows, such as many entries of 0.1 or 0.01, expecting the float of the exact decimal sum. Both merge paths need the same tests.